The word editor's event streams have misleading names: the one called word changes actually closes the editor, meaning changes actually asks to save, and prediction changes actually reports meaning focus. Submitting a meaning also doesn't go through the save path. Names should say what each stream means, and submitting a meaning should save.

Right now CookieListView's initViews subscribes EditDismissCallback to wordChanges, EditItemCallback to meaningChanges and BottomBarVisibilityCallback to predictionChanges. Inside WordEditView, DismissCallback and ForwardingCallback push into wordChanges, ConfirmCallback into meaningChanges, and ToggleCallback sends a boolean into predictionChanges. So the names don't match what the streams carry. I rename the three PublishSubjects in place to dismissRequests, saveRequests and meaningFocusChanges rather than adding new subjects beside them, so there is still exactly one stream per intent. Then I update every subscriber and emitter, including the doc comments, and check the rest of the project for other uses of the old fields.

The meaning view's onSubmit currently goes to CancelCallback, which probably does not save. I need to confirm what it does. I wire onSubmit to a small callback that emits null on saveRequests, next to ConfirmCallback. A test should check three things: submitting a meaning reaches EditItemCallback, cancel reaches EditDismissCallback, and focus booleans reach BottomBarVisibilityCallback unchanged.